Picking a poster from the gallery breaks when the picker returns a content URI that has no file path behind it, which is common with newer pickers and cloud-backed photos. The form should still save that image as the entry's poster, named after the typed title like any other poster, and the saved file should hold the picture rather than being empty or missing. A test should cover this case.

In the gallery branch of onActivityResult, ActivityAdd queries the MediaStore DATA column for the picked URI, then calls moveToFirst and reads the column straight from the cursor. The bitmap that is saved later is decoded from that path. If the query returns no cursor, no row or a null path, this either throws or leaves nothing to decode. The poster then never gets written, or a file is created with no image in it. Glide still shows a preview from the URI, so the user does not see that anything failed.

The fix belongs in ActivityAdd. The path lookup has to tolerate a null cursor, an empty cursor or a null value, and when no path is found the bitmap should probably be decoded from the content resolver's stream for the URI. The save step also has to stop recording a poster path when the JPEG write fails, so a row never points at an empty file.

For the test I follow the existing camera case. I open the Saved form, type "Up" and tap imageGallery. Then I register PNG bytes for a content URI with Robolectric's content resolver shadow. No query maps that URI to a path, so it is exactly the no-path case. I return the URI as the result and press save. I assert that the stored row's file name starts with "Up" and that its length is greater than zero. Checking exists() alone would not catch an empty file, so the length check is what matters here.